Test classes that change the stub server's data each handle their own cleanup. RecommendTest snapshots and restores the seed data by hand, and MessageTest restarts the whole server. Each new test class has to remember to do this, or it inherits state from earlier tests. Every test should start from the seed data automatically.

Right now RecommendTest keeps a static deep copy of server.data() in a @BeforeClass method. Its @Before signedIn puts every seed key back before signing in. MessageTest does the same job another way: it stops the server and starts a new one on the same port before each test. So two classes each have their own reset, and any other AppTest subclass gets whatever state earlier tests left. That order dependence is the real problem.

I'll move the snapshot into AppTest. startServer will copy the data right after SchoolServer.start, and resetSession will restore it next to the MyApplication session clears. That way every subclass starts clean with no extra work. Restoring the keys in place is cheaper than a restart, and it keeps the port and the app.server property the same. One caveat: this overwrites the seed's top-level keys but does not remove keys a test adds. I need to check that no test depends on that. Then RecommendTest drops its snapshot and its BeforeClass import, and MessageTest drops its restart. A useful test changes data in one test and checks in the next that the seed came back.